The save dialog opened by SaveDialogClickListener asks for its title-less window with a bare number, 1, and a comment saying what that number means. This is hard to read and easy to get wrong. The call should name the feature it requests, and behaviour must not change.

Right now SaveDialogClickListener builds a new Dialog on every click with the TransparentBackground style. It then calls requestWindowFeature(1) before setContentView(R.layout.dialog_save). The only thing saying that 1 means "no title" is a comment, so a reader has to trust it or look the value up. If the call were edited, the comment could quietly stop matching it. The framework already has a named constant for this, Window.FEATURE_NO_TITLE. Using it makes the code explain itself, so I swap the literal for the constant and add the android.view.Window import.

The comment gets shorter. It only needs to keep the point that matters: the feature has to be requested before setContentView, and the call stays in that place. The constant has the same value as the literal, so the dialog looks and behaves exactly as before, and no other part of the listener changes. A test is hardly worth writing. At most I would check that the save dialog still opens with no title bar and that the save and cancel buttons still work.